On the loan repayment details screen, typing a lone "." into the amount-paid field (or the interest field) while calculating the pay amount crashes the activity with a NumberFormatException. Someone entering a decimal like ".5" is part-way through a valid number, so the screen should simply wait for the next key instead of crashing, and then recalculate normally once the entry parses.

In the PAY_AMOUNT branch, the calculation reads txtAMOUNT_PAYED_IN_RS and txtENETR_INTEREST_IN_RS with Double.parseDouble. An empty field is substituted with "0.0", but any other text goes straight to the parser. The existing comment even admits that non-numeric text throws. A single "." is exactly what a user types on the way to a decimal value, and parseDouble rejects it, so the exception escapes and kills the screen.

I could treat a bare "." as 0.0 the way empty text is treated. But that would recompute the balance from a value the user never meant, and it would overwrite the fields mid-entry. So I will wrap both parses in one try block and return early on NumberFormatException. Nothing gets recalculated until the next keystroke makes the text parse. The two doubles are declared before the try so the code after it can still use them. The same guard is probably wanted in the production and sell watchers on the other activity, where an empty production also needs to count as 0. The test should type "." into the amount-paid field, check that nothing crashes, then type "5000" and confirm the balance still comes out to "50".